LoadVersionHistory can't be launched by its Java callers, which pass the job itself as a coroutine block plus a trailing null. Release fetching should also move off the old card helper and image cache onto the update module and the graph's cover store, matching the sibling jobs.

Right now LoadVersionHistory is a plain class with a suspend operator invoke taking no arguments. It fetches releases through AppUtils.fetchReleases, passing viewModel.graph.imageCache. The Java callers want to construct the job with an extra trailing argument, null, and hand it straight to launch. That only works if the class is itself a suspend (CoroutineScope) -> Unit. So I make it implement that function type and override invoke(scope). I accept a Continuation<*>? as the last constructor parameter and suppress the unused warning, with a comment saying it is the caller's null and is ignored. The scope argument isn't needed either.

CheckLatestVersion and the account jobs follow the same pattern, so I match them. In that sibling CheckLatestVersion, the fetch moves to UpdateInfo with api = coverStore, and I do the same here. I still need to check that UpdateInfo.fetchReleases exists with that signature. The CancellationException catch and everything after the fetch stay as they are. A test should launch the job the way the caller does and check that releases land in the state.